This screen file doesn't compile: it imports SwdAppTheme from `component` and SwdColors and SwdTypography from `theme`. Those packages don't supply them. The screen should resolve these names from where the project actually defines them, so the module builds again.

Right now the file imports SwdAppTheme from the bare `component` package and SwdColors and SwdTypography from the bare `theme` package. The project's theme names live under com.elroren.theme. That package holds SwdColors, a palette that forwards NeutralN1, NeutralWhite and Primary100 to Colors and adds background and text colours. The shared screen wrapper is reached as com.elroren.shared.component.view.SwdAppTheme, which is how other screens import it too. The cause is stale import paths, not anything wrong in how the screen uses these names.

The simplest fix is to repoint those three imports and leave the screen body alone, the same way the flight and point-verify screens are being repointed. I still need to check that SwdTypography is actually defined under com.elroren.theme, since I can't confirm it from the palette alone. I also need to check that every SwdColors member this screen uses exists there. The other imports from `component`, `extension` and `util` (SwdButton, SwdImage, SwdTopBar, debouncedClickable, TimeUtil) probably need the same audit. SwdAppTheme's parameter names may differ from the old wrapper's, so any call site here needs a look. The check that matters is a clean compile of this module.